The order record in the app only understands gift orders. Shop (product) orders come back from the server with an order id, a status code and its display text, refund state and whether a refund is allowed, refund and shipping info, buyer name, mobile and remark, goods count and goods list, and shipping, total and cash-coupon amounts. None of these are read today, so the product-order screens have nothing to show. The record should carry these values, and screens should be able to turn the numeric order and refund codes into named states without copying the numbers around.

Today OrderBean models a gift order. It holds the user, contact, address, gift list, gift order id and remark. It binds from JSON, with @JSONField on at least the user setter, and it implements Parcelable so it can move between components. A shop-order response has a different set of fields, and none of them have a place in this class. The binder probably drops them without complaint, and the screens get an object with empty values.

I add the shop fields to OrderBean instead of creating a separate order class. The new product-order request and the code around it probably already expect an OrderBean-shaped order, and both kinds are orders to the user. The downside is that one object now has two groups of fields, and each group only makes sense for one kind of order. A comment on the new fields makes that clear. Plain getters and setters with the server's names should be enough for binding, with no @JSONField needed. I still need to check that the JSON keys match, for example customerRemark and cashCouponFee.

status and cashCouponFee are Integer and not int, matching how Coupon and ProductBean box values the server may leave out. A missing status then stays null and cannot be confused with 0, which means unpaid. Callers comparing getStatus() against OrderStatus.status must check for null first, or unboxing will throw. For the codes I use two nested enums, each with a public int. OrderStatus runs 0 to 5: no pay, paying, payed, send, finish, invalid. RefundStatus runs 0 to 3, where NO_REFUND tells the caller to read the order status instead. OrderStatus also gets a static valueOf(int) that looks the code up and returns null when nothing matches. This overloads the built-in valueOf(String) and does not replace it. Returning null keeps an unknown code from the server from crashing a list. The cost is that callers must handle null. RefundStatus does not get a lookup for now, since refund codes are probably compared directly.

The new fields do not go through the parcel. writeToParcel and the Parcel constructor stay as they are, so the existing gift-order byte layout does not change and nothing that already reads it breaks. Any screen that receives a shop order through an intent will therefore see orderId 0, a null status and a null goods list. Those screens need to be passed the order id separately and fetch the order again, probably through GetProductOrderRequest with operation 0. I note that in the field comment so nobody assumes the values survive.

Other pieces need a look. GoodsBean has to exist and bind from the goods list JSON. The response type the product-order request returns needs to hold an OrderBean. The list and detail screens need to switch on the status enums. The transport and total fees are float here while Coupon uses Integer yuan. Money display code should keep that difference in mind.

Tests should check four things. First, a shop-order JSON sample fills every new field, and a sample without status leaves it null. Second, valueOf(int) returns the right constant for each code from 0 to 5 and null for an unknown code. Third, a gift order still round-trips through a Parcel unchanged. Fourth, a shop order sent through a Parcel loses the new fields as expected, with orderId 0 and status null.